Several Robolectric tests open screens the same way. Each opens the main screen, clicks a menu item, takes the next started intent and builds the activity. They never check that the intent targets the expected screen, so a menu wired to the wrong activity could slip through. I want one shared, checked way to open a screen, used by every test.

Right now configuracoesMostramAsChaves opens MainActivity through InicioTest.abreMain and clicks R.id.menuConfiguracoes. It then pulls the next started intent off the shadow and builds Configuracoes from it with Robolectric.buildActivity. HorarioTest, RelatoriosAgendaTest and InglesTest repeat the same steps for other screens. Nowhere is the intent's component compared to the class being built. Robolectric will happily build whatever class it is given, so the tests would not notice a wrong target. Since the menu flow already lives in InicioTest, I'm adding two generic helpers there. One builds the next started screen after asserting its class name against the requested class. The other opens a screen from the main menu and goes through the first.

Callers that open a screen by clicking a list row, such as EditHorario and DetalhesAgenda, use the first helper directly. Once this test no longer refers to Intent, Robolectric or the bare shadowOf call, those imports probably become unused, and I should check them here. If the menu launches nothing, getNextStartedActivity probably returns null. The helper would then fail with a NullPointerException, not a clear assertion, which is acceptable for now. The existing assertions on the preference keys stay the same. The new class-name check is what pins down the wiring.